The JSON type adapters for the restaurant and tips models write their output through JsonWriter calls that carry unclear single-letter names: f(), d(), a() and e(). These hide what each step does. The write methods should read plainly as JSON writer operations, with the written JSON unchanged, so the adapters are easier to review and maintain.

In the TipsStyleModel.Tip adapter's write method, a null object causes jsonWriter.f() and an early return. Otherwise it calls d(), then a("contents") with the contents adapter, then a("phone_numbers") with the phone numbers adapter, and finally e(). By position and use these are probably nullValue, beginObject, name and endObject. I'm switching to those standard JsonWriter names. Keeping the cryptic names would only call for comments that explain each one, and comments would not fix the call sites.

The call order and the key strings stay as they are. "phone_numbers" in particular still has to match what read() expects. The sibling adapters need the same renaming, including Content, Data, the top-level TipsStyleModel, and the Restaurant* models, so that nothing still calls the old names. A round-trip test should check that a Tip with null or populated fields serializes and parses back identically, and that a null Tip writes JSON null.